In the photo preview screen, the "n/total" counter in the title does not reliably follow the photo the user has scrolled to. It only advances once a photo is fully past, and it may lag a scroll. It should switch to whichever photo is mostly in view, as soon as the pager scrolls.

Right now `setListener` registers an `OnScrollChangedListener` on the pager's whole view tree observer. That listener gets no position, so it reads `mPhotoPager.getScrollX()` and divides by the width with integer division. The floor means a pager scrolled 60% toward the second photo still reports page one. Also, the tree observer probably dispatches scroll changes only around a draw pass, not at the moment of a programmatic `scrollTo`. So the title can lag, and it can fire for scrolls elsewhere in the tree.

I'll attach `View.OnScrollChangeListener` directly to the pager instead. It is called from the view's own scroll change, with `scrollX` passed in. I'll round `scrollX / width` as a float so past halfway counts as the next page, and keep the `Math.max(width, 1)` guard against a zero width before layout. The `ViewTreeObserver` import then goes away. This listener needs API 23, so the min SDK still needs a look. So does whether `showPage` clamps an index past the last photo. The test should scroll the pager to 0.6 of its width and expect "2/3", then to twice the width and expect "3/3".